The session incident store can delete incidents and build per-session payloads. It has no way to read back the incidents recorded for a set of sessions as typed records: session id, incident id, incident type and validation status. I want such a read. If the table can't be read, it should report the failure and return nothing, without crashing the SDK. This store should also report errors through the same result-based helper the rest of the code is moving to, so failures surface consistently.

Right now the deletion path wraps the SQL delete in a result and hands it to a free-standing `getOrReportError(tag, result, Unit)`. The project has an extension form in the `extensions` package that takes the fallback value and the message. I'm switching to `result.getOrReportError(Unit, tag)` so this store matches that helper, and the new read uses it too. I'm also passing the payload to `FeatureData` positionally rather than by the `payload` name, in both the with-incidents and without-incidents branches. The values stay the same. Only the argument style changes.

For the read, I query `session_incident` for `session_id`, `incident_id`, `incident_type` and `validation_status`, filtered by `session_id IN` placeholders built with `SqlUtils`. Each row becomes a `SessionIncident`, with the type text parsed by `Incident.Type.valueOf`. The cursor is closed by `use`, and rows are walked with `generateSequence` over `moveToNext` and collected into a list before the cursor closes. The whole query sits in `runCatching` with an empty list as the fallback, plus a message about failing to load incidents by session ids.

There are edge cases. A single row whose stored type string doesn't match an enum constant makes `valueOf` throw, which empties the whole result rather than dropping just that row. That probably needs a look. An empty `sessionIds` list likely produces invalid `IN` SQL, which gets caught and reported. A test should cover matching rows across several sessions, sessions with no rows, and a database failure yielding an empty list plus a reported error.